The network calls in SefarshActivity, and in the other screens that talk to the backend, go through a client whose names (com.a.a_2, single-letter methods like a(), and the callback type com.a.f.p) say nothing about what they do. These calls are hard to read, review or debug. They should be written against the readable, documented Android networking client. The same POST parameters and the same success and failure handling must stay in place.

Right now the order-loading request in SefarshActivity is built as com.a.a_2.a(url). Then come chained .a(key, value) calls for "ko", "phone" and "sf5sd5", a bare .a() to finish the request, and .a(new com.a.f.p(){...}) with two overloaded a() callbacks, one taking com.a.d.a_2 for errors and one taking a String response. Nothing in those names says which call adds a body field, which builds the request, or which callback is the failure path. That is unclear, and it gets worse because the same pattern repeats across MainActivity, SearchActivitu, BasketAdapter and AdviceActivity. I am moving each call site to AndroidNetworking.post(...), which uses addBodyParameter, build(), getAsString and a StringRequestListener with onError(ANError) and onResponse(String).

This is a mechanical mapping. I rename the call site and the callback methods and leave the handler bodies alone. The URL, the parameter keys and values, the removeAllViews-then-FailConnectionActivity error path and the JSON parsing in onResponse stay exactly as they are. I have to be careful with the mapping. The key/value .a overloads become addBodyParameter, the no-arg .a() becomes build(), and the listener .a becomes getAsString. Mixing up the overloads would silently change the request. I still need to check that the AndroidNetworking dependency is declared and initialised once at startup, probably in the application class. A test should confirm that the request body carries the same three fields, and that an error still opens FailConnectionActivity with request code 11.